The XSL cache leaks file handles. When loading or saving the cached stylesheet table fails partway through, for example on a corrupt file during construction or a serialization error during a put, the stream to the data file is never closed. Over time this can exhaust file descriptors or leave the file locked on some platforms. The data file should always be released, whether the read or write succeeds or not. The existing fallback behaviour on errors should stay as it is.

In the constructor, the input stream is declared inside the try block and closed only on the success path, after readObject. If the ObjectInputStream constructor or readObject throws, for instance on a corrupt or truncated file, the catch resets data to an empty Hashtable but the FileInputStream stays open. putXSL has the same shape: the FileOutputStream is closed only after writeObject succeeds. Any failure during serialization is logged and the stream is abandoned.

I'll hoist each stream variable out of the try, initialise it to null, and close it in a finally block, guarded by a null check and a swallowed exception. The null check covers the case where the open itself fails, which includes path being null or the file being missing, so nothing was opened. I'm keeping the explicit close inside the try so the success path is unchanged. The second close is harmless, since closing a closed stream is a no-op. I'm not using try-with-resources. It would be cleaner, but it depends on the language level the project targets, and that still needs a look. The rest of the behaviour stays as it is: the logging, the empty-table fallback, and returning the previous value from putXSL. A test should feed a corrupt data file to the constructor and then check that the file can be deleted or reopened. It should also force a write failure in putXSL and assert that the handle is released and the in-memory entry remains.